The invoice screen misbehaves on a phone whose locale names no country, such as plain English. The country spinner cannot find a matching entry and is not left on a valid one. Choosing a region from the list that is not an ISO country, such as "Europe", does not save a usable country code; it should save an empty one. Email addresses with a top-level domain longer than four letters, like ".travel", are rejected as invalid. When Italian VAT, tax, postal-code or recipient-code checks fail, the labels should still turn red reliably. Users outside the common cases should be able to save their invoice data.

When the country spinner is set up, the code preselects the entry whose text equals Locale.getDefault().getDisplayCountry() by passing adapter.getPosition straight to setSelection. With a locale like "en" the display country is empty, so getPosition finds nothing and returns -1, and the spinner is asked to select an invalid position. I'll clamp the result with Math.max(0, …) so a country-less locale falls back to the first entry. A separate "no country" branch would do the same thing with more code.

The country-code helper fills the map c from the available locales, keyed by display country, special-cases "Kosovo" as "XK", and otherwise returns c.get(cntry). A list entry that is no ISO country, such as "Europe", has no key, so the helper probably hands back null, and whatever writes the invoice then stores or chokes on it. I'll return an empty string when the key is missing. That keeps the return type a plain String and lets the saved record hold "" for regions. Inventing a fake code would be wrong, and so would throwing, because a region is a legitimate choice.

isEmailValid caps the final domain label at {2,4}, which rejects newer top-level domains such as "travel". Dropping the upper bound to {2,} fixes that without loosening anything else in the pattern.

The Italian checks call setTextColor on labelVat, labelTax, labelPostalCode and labelCodiceDestinatario directly. This validation probably runs off the main thread, since the save path waits on a backend. Touching views there is unreliable, so I'll wrap each color change in runOnUiThread and leave the error counting where it is.

A Robolectric test pins this down. It runs under the "en" qualifier, opens the invoice from the account screen and picks "Europe" in the spinner. It checks that the recipient-code field is invisible, fills the VAT, company, street, city, postal code and an email ending in "@example.travel", and asserts that the save button is visible. Then it saves, confirms the dialog, waits for the activity to finish, and asserts that the stored invoice country is "". The existing test that expects labelVat red and labelPostalCode black should keep passing once the color changes are posted to the UI thread.